When a group of marbles blasts, the balls behind the hole start rolling forward at once, so the gap closes while the blast effect is still playing. This looks wrong, and a combo can chain before the player has even seen the first blast. The gap should stay open until the blast animation has finished, and only then close, which may still trigger a combo. The engine should also play its audio cues at the right moments: when a new ball turns into a prop, when a normal shot starts a chain, and when a blast involves a gap shot.

Right now `blast` removes the matched balls and gives the first kept ball after each removed run that has a kept ball ahead of it a `combo` of `depth + 1`. It then calls `trigger.blastTrigger(list, depth, magic, null)` with no completion callback. On the next update the linking pass treats that ball like any other. If it sits within `space(a, b) + 1` of the ball ahead it links, and the color-match pass pulls same-colored runs together. Nothing in the engine knows that an animation is still running, so the gap closes at once.

I want each blast to make its own `AnimationFinish` and pass it to `blastTrigger` in place of null. The ball right behind each opened gap keeps a reference to it in a new `hold` field on `Ball`. When the animation ends, the callback clears `hold` only on balls that still point to this same instance. A plain boolean or a shared timer would fail here. Two blasts can overlap, and one finishing must not release the gap left by the other. Driving the release from the animation also keeps sound and visuals in step, and a fixed delay would not. While `hold` is set, the color-closing loop skips that ball, and the link test is forced false so the ball cannot link. The `Math.max` spacing still applies, so balls can still be pushed apart, just not drawn together.

Edge cases: a held ball must never keep a stale reference. So `hold` has to be reset in `Ball.reset` for pooling, and also where balls are built and pushed onto the front of the chain. One risk still needs a look: if `blastTrigger` ever skips the callback, for example when no animation is created, the held balls would never close. Inside the anonymous class, `this` is the callback, which is exactly the identity I compare against.

For the sounds, I call `sound.playPorp()` when a new ball is promoted to a prop. A depth-0 blast that is not magic also calls `playChain()`. Any blast where a ball reports `throughGap` calls `playGap()`. I still need to confirm those `GameSound` methods and `Ball::throughGap` exist as I expect.

The test harness has to call `AnimationManager.allUpdate` each frame, otherwise animations never finish in tests. The existing combo test should then pin down two things. First, the ball behind the gap has not moved after a short step, 0.15 seconds. Second, after a longer step the gap closes, the ends blast again, and the max combo is 1.